When I record an observation in an inventory session, the form offers no field guidance for the chosen species' group. Nothing says whether a stage proves local reproduction, such as a dragonfly larva. Nothing warns that a stage is outside its normal season, such as an amphibian juvenile in December. Nothing flags a reptile noted in midwinter. Surveyors have to remember all of this themselves, so anomalies go unnoticed and useful photos are not taken. I want the form to show the relevant advice for the selected species, stage, month and hour while the observation is being entered.

Today the observation form in ObservationFormScreen has the species search, the absence switch, count, sex chips, stage chips and remarks, and nothing reacts to what has been chosen. The project already has AdviceRules in app.draft, and its taxonAdvice takes a protocol id, a group id, an optional stage, a month and an optional "HH:mm" time. It returns alerts that each carry an icone, a message and an optional action. The advice is computed but never reaches the person filling in the form.

I plan to render it directly below the stage chips, inside the same column, once espece.value is set. I pass the session's protocoleId or an empty string, the chosen species' groupeId, and the stage, treating a blank stage as null. I also pass the current month from LocalDate and the current time formatted as HH:mm. Each alert becomes a small tertiary-coloured line, with the action on a second line when there is one. I compute the advice inline on recomposition rather than storing it in extra state. It depends only on state the form already observes plus the clock, so a stage tap updates it for free. Using the current date, not the session's date, is a simplification I accept for now.

The autochthony lookup inside AdviceRules has to read SurveyTerms.reproductionEvidence. The entries there must be AutochtonieInfo, so the cast in AdviceRules holds. The test should fix the expected behaviour. An insect larva under "proto-entomo" gives the certain-autochthony message plus the photo recommendation. An odonate imago gives simple presence. An amphibian juvenile gives nothing in June, while in month 12 it gives the phenology anomaly naming the May–October window. A reptile in January at 10:30 gives the single out-of-season hibernation alert.